The user account store hands back generic DataRecord objects from login, lookup, listing, saving and the current-user call, even though every result is really a User. Callers have to cast, and saving accepts any record but fails at runtime when it is not a User. The store's contract should be expressed in terms of User, so callers get typed results without casts and mistakes are caught when compiling instead of in production.

UserAccountFacade implements LedgerStore, whose methods are declared with DataRecord. The facade delegates to UserDao: findActiveUser, findUserById, getSingleUser and save, which probably all deal in User already. It widens their results to DataRecord and copies listUsers into a Vector<DataRecord>. addEntry takes a DataRecord and casts it to User before saving. The real constraint is therefore hidden. Any caller that wants a User has to downcast, and a non-User record passed to addEntry gets through the compiler and only fails with a ClassCastException.

The fix is to make LedgerStore speak User directly. That means addEntry, getEntry, getEntryByKey, getEntries and getCurrentEntry all change, and the facade's signatures follow. Once the facade no longer needs it, the DataRecord import goes. I could make the interface generic over a DataRecord subtype, but that adds a type parameter at every use site for a store that only ever holds users. WorkorderRepository and RecordQueryService are being narrowed to User in the same way, so concrete typing stays consistent. The (User) cast in addEntry becomes redundant but harmless. I can tidy it up or leave it.

Every other implementer of LedgerStore must change its signatures too. I still need to check callers: casts on results can go, and any call site that passes a non-User record to addEntry will now fail to compile and has to be fixed.

Tests should pin down a few things. getEntryByKey returns a User for an active username and password and null otherwise. getEntries returns a Vector<User> filtered by status and type. addEntry returns the saved User. getCurrentEntry still returns a User.